State holders in the ledger code carry opaque, unclear type names such as F.k0_2 and F.h0_2, with calls like i(item). Readers cannot tell what they hold or do. Callers should use the standard Compose runtime state types and their readable accessors, without any change in behaviour.

In SelectionCallback, kind 0 reads BookStore.bookState into a local typed F.k0_2, then stores a copy of the Loan with the new checked flag. The other branch casts target to F.h0_2 and calls i(item). The names hide what these objects are: the book state is probably a parcelable snapshot mutable state, and the selector is an int state whose i method probably sets the value. I plan to type the local as ParcelableSnapshotMutableState, cast target to MutableIntState, and call setIntValue. I prefer the Compose interfaces over another local wrapper like uistate.ValueState because the related classes are moving to those same types. That keeps every caller of BookStore consistent.

This only compiles if BookStore.bookState is declared with the matching type. Whoever builds these callbacks must also pass a real MutableIntState as target, so those call sites need a look. The class comment still mentions F.h0_2 and should be brought up to date. A test should check that kind 0 still rejects a null or non-Boolean value. It should also check that any other kind stores the given int in the passed state.